The VOD grid fragments set their focus zoom with a bare integer 2. Readers have to know, or trust a comment, that this means the medium zoom. The value should be self-describing and consistent across all these grid screens, with no change to how focus looks.

Right now NewVodSubCatFragment defines ZOOM_FACTOR as the literal 2 and passes it to VerticalGridPresenter. A Javadoc line explains that 2 is FocusHighlight.ZOOM_FACTOR_MEDIUM. The sibling grid fragments (NewVodSubMovFragment, NewVodSubTvShowFragment, NewSubSubSubcategoryFragment, NewSubSubcategoryFragment) carry the same magic number, and they have no comment at all. If Leanback's constants ever shifted, or someone misread the number, nothing would tie it back to the intended zoom level.

I'll import androidx.leanback.widget.FocusHighlight in each of these fragments and set ZOOM_FACTOR to FocusHighlight.ZOOM_FACTOR_MEDIUM. I'll keep the private constant rather than inlining the library constant at each presenter call, so every use site stays the same. In this file the Javadoc no longer needs to spell out the numeric mapping, so I'll trim it. Behaviour should not change, since the comment already says the medium factor is 2. A quick check that the focused card still scales as before is enough. There is no logic to unit-test.